The settings screens style their status bar through an in-project helper with an unclear name, `ColorPickerDialog`, living in a `statusbar` package. Anyone reading these screens has to guess what it does. The policy screen should keep its themed status bar with light icons, set before the layout. It should get that through the standard ImmersionBar library, matching the other settings screens.

In onCreate, PolicyDefaultToolsSetActivity builds `ColorPickerDialog.from(this)`, sets the status bar colour to `yzqx_setting_theme`, turns off dark font with a 0.2f value, and calls `applyBar()`. It does all of this before inflating the binding. Despite the name, this is status bar configuration. The same pattern is being moved to ImmersionBar in FeedBackSettingActivity, AboutToolSetActivity, PolicyToolsSetActivity and the other settings screens, so this activity should move too. A partial switch would leave the old helper still in use. ImmersionBar's `with(this)`, `statusBarColor`, `statusBarDarkFont(false, 0.2f)` and `init()` map one-to-one onto the old calls, so behaviour should stay the same. I'll keep the local variable name to keep the edit small.

This activity has no `StatusBarHeight` spacer use, unlike FeedBackSettingActivity, AboutToolSetActivity and PolicyToolsSetActivity, so only the import and these four calls change. Once every caller has moved, I should check whether the `statusbar` package is still referenced anywhere. A check should confirm the screen still shows the theme colour with light icons.